On the trader stall view, the button that takes a listed item back off the stall reads as "withdraw". The wording should change to "remove", and the button should be wide enough that the new label fits. Clicking it must still take the listing down as it does now.

The stall detail panel in TraderTab draws a button at px + 140, y0 + 45, 48 wide and 12 tall, labelled with the "trader.stall.withdraw" translation key. The click handler tests that same rectangle with UI.inside and, on a hit, sends a ListingAction with TradeService.ACTION_WITHDRAW. I want the label to read "remove", so I point the button at a "trader.stall.remove" key. I leave the action constant alone because only the visible wording changes, not what the server does.

The new text may need more room. I shift the button left to px + 136 and widen it to 52, so its right edge stays at px + 188. The stars drawn at px + 96 probably still clear it, but that is worth checking by eye. The draw call and the hit test must use the same rectangle, or clicks at the left edge will miss. The new key probably needs entries in the language files, which still need a look. A check should confirm that a click anywhere across the new 52-pixel width sends the withdraw action.